The account details screen no longer builds against the shared components it relies on. The bottom sheet helper, the edit-transactions screen's intent factory, the no-op transaction list listener and the base activity's snackbar helper have all had their public names changed, and this activity still uses the old ones. The screen should keep its current behaviour: the "I want to" sheet opens at full height, list clicks reach the same presenter methods as before, selected transactions still open for editing, and messages still show as snackbars. Only the calls into those components should be brought up to date.

Today the activity talks to four collaborators by names they no longer offer. It calls `BottomSheetHelper.show` with named arguments `items`, `listener` and `heightPercentage = 100`, builds the edit screen's intent with `EditTransactionsActivity.createIntent(this, selectedTransactions, 1240)`, overrides a set of callbacks on an anonymous `NoOpTransactionListener`, and calls `showSnackbar(message)` from `showSnackBarMessage`. Each of these now points at a name that has been renamed, so the file fails to compile. Nothing about the screen's behaviour is meant to change. The fix is to follow the new names.

The bottom sheet needs the most care, because there are two call sites with different shapes. The "I want to" sheet passes the options, a `DefaultDashboardListener` that dismisses the sheet before forwarding the index to `presenter.onPageSelected`, and a full-height setting. The accounts sheet passes `sheetItems` and a listener that forwards to `presenter.onTabSelected`. The argument names become `sheetModelList` and `item`. The height is now given as `topOffset`, and I'm using `topOffset = 0`. My understanding is that a zero offset from the top gives the same full-height sheet that `heightPercentage = 100` gave, but I want to confirm that against the helper's implementation rather than assume it. I'm keeping named arguments rather than switching to positional ones, so a later reordering of the helper's parameters can't silently swap the list and the listener.

For the list listener, every override keeps forwarding to exactly the same presenter method as now. The renamed callbacks are `onDeleteClick`, which still goes to `onPositionSelected`; `onSelectionToggle`, which still goes to `onItemLongClick`; `onViewAllClick`, which still goes to `onFooterClick`; `onAttachmentClicked`, which still goes to `showDetailsDialog`; `onItemSelect`, which still goes to `onItemClick`; and `onItemViewClick`, which still goes to `onChildClick`. The `override` keyword means the compiler rejects a name that no longer exists. It does not catch a mapping to the wrong new callback, though, because the base class gives every callback a default body. A mismatch would compile and simply stop delivering that event. So I'll check each new name against what the base listener documents as its meaning. The pairing of `onDeleteClick` with position selection in particular looks unclear and deserves a second look.

The other two changes are mechanical. `createIntent` becomes `newIntent` with the same arguments, and the request code 10023 stays as it is. `showSnackbar` becomes `showSnackBar`. The `TransactionView` interface has also been reshaped, and the presenter base now declares `onTransferClick` and `onFooterClick`. This activity probably implements that view, so its remaining overrides still need checking against the new interface. That work may belong in the same change even though these edits don't touch it.

Tests should pin down the routing rather than the names. Each listener callback should trigger its matching presenter call with the same arguments. Selecting an item in either sheet should dismiss the sheet and then call `onPageSelected` or `onTabSelected` with the index. `showTransactions` should launch the edit screen for result with 10023. `showSnackBarMessage` should show the given text.